The view binding classes for our activities each call a different helper to look up and cast views. QuickBuyDetailActivity_ViewBinding uses a class with the unclear name `d_2` and methods `f`, `e` and `c`. Other binders use `ButterKnifeUtils` or `ViewBindUtils`. Nothing in these calls says what they do, and the binders already import ButterKnife's `DebouncingOnClickListener`. I want every binding class to use ButterKnife's standard lookup helpers so the binders read alike and are easier to maintain. The fields bound, the error descriptions and the click wiring should stay exactly as they are.

In QuickBuyDetailActivity_ViewBinding, every field is bound through `d_2` from `f.c`. Plain fields such as mTitleTv, mProgressBar, mRootLayout, mWebView, mLayoutBottom, mGuideline and the three earn/price TextViews go through `d_2.f(source, id, description, Class)`. Clickable views get a two-step lookup. First `d_2.e(source, id, description)` fetches the view. Then `d_2.c(view, id, description, Class)` casts it into a field for c_share1, c_share0 and c_buy. return_iv and download_iv only take a listener. In every case the view is saved in a private field so unbind can detach its DebouncingOnClickListener.

From the argument shapes, the three calls match ButterKnife's `Utils` helpers. `f` has the signature of findRequiredViewAsType, `e` of findRequiredView, and `c` of castView. The description strings like "field 'mLayoutShare1' and method 'onViewClicked'" follow ButterKnife's format. The names themselves give no hint of that, which is the real problem here. A reader has to work out what `d_2.c` does from context. Sibling binders add to the confusion because each uses its own wrapper: `ButterKnifeUtils` in ProdActivity, `ViewBindUtils` in BrowserActivity, and `d_2` again in SchemeBackBrowserActivity.

I am pointing every call at `butterknife.internal.Utils` and replacing the import. Another option is to keep a project-local helper and simply rename `d_2`'s methods. That still leaves several parallel wrappers around one library that is already on the classpath, since `DebouncingOnClickListener` and `Unbinder` come from it. Using `Utils` directly means one set of names across all binders. It also gives them behaviour that matches what ButterKnife's generated code expects. I am mapping each call one to one: `f` becomes findRequiredViewAsType, `e` becomes findRequiredView, and `c` becomes castView. Resource ids, description strings and target classes stay exactly as they are. Keeping the strings matters because they appear in the exception message when a view is missing or has the wrong type.

Some details need care. The lookup order is unchanged, so any missing id still fails at the same point with the same field named. For the three share/buy views, castView must still receive the same view that findRequiredView returned and that gets the listener. It must not re-query the source, or the field and the listener could end up on different objects. For return_iv and download_iv no cast happens, so only findRequiredView is involved. The ConstraintLayout, Guideline and FixWebView casts depend on the layout's actual view types. That is the same as before, but castView will now report mismatches in ButterKnife's wording. I should check that `d_2.c` really threw on a mismatch rather than returning null, because otherwise this tightens behaviour.

Beyond this file, the other binders get the same treatment. SchemeBackBrowserActivity's binder moves off `d_2`, ProdActivity's off `ButterKnifeUtils`, and BrowserActivity's off `ViewBindUtils`. After that I need to check whether `d_2`, `ButterKnifeUtils` and `ViewBindUtils` have any remaining callers. If none do, they can probably be deleted. I also have to confirm that the ButterKnife version in the build exposes `Utils` with these three signatures.

A test should inflate the quick-buy layout and construct the binder. It should then assert that every listed field is non-null and of the declared type. It should check that clicking each of the five click views reaches onViewClicked with the right view id. It should also verify that unbind clears the fields and listeners. A second case should feed a layout missing one id, for example c_buy, and check that the exception message still contains "field 'mLayoutBuy' and method 'onViewClicked'".